Several methods in this handler, and in similar classes across the project, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these returns simplified without changing what any method computes or returns.

In ARequestToResponseHandler, two places do this. The handler method stores the result of continueProcessing() in a final local before returning it. The response builder joins getResponseHeader(), body.length(), two SEP separators and the body into a final local named response, then returns it. Neither local is read anywhere else, so each can become a direct return of its expression. The order of evaluation and the value stay exactly the same. I am keeping the comments about char count versus byte count because they still describe the behaviour.

The same cleanup applies to sibling classes such as APartialRequestResponseMatch and the ticket augmentation and encryption classes, so the codebase stays consistent. I would not merge other logic in the process. No behaviour changes, so existing tests on response text and on continueProcessing results should pass unchanged. A check that body "OK" still gives the header followed by "2\r\n\r\nOK" pins that down.